The analysis-line entity is awkward for the new chart code. Drawing and touch handling need to add or move points on a line in place and ask whether the line is still unfinished. The path width should also be a whole number. The entity should support these uses directly.

Today CustomLineEntity exposes points as a read-only List, even though it is initialised with mutableListOf(). Code that places or drags points while a trend, polyline or gold line is being drawn would have to cast or replace the whole list. Its neighbours rectPoints and ratios are already MutableList, so I am declaring points the same way. isInProgress is currently a function that only reads tag and points.size. It reads more naturally as a computed property, so I am turning it into a getter with the same when-branches. For analysis_trend and analysis_gold it is still true while points.size is below 2, and the other branches stay as they are.

pathWidth changes from the Float 3f to the Int 3, which fits how a width setting is probably chosen and stored. Every caller of isInProgress() and every user of pathWidth as a Float probably needs updating, including any saved or serialised lines. A test should pin down isInProgress for each tag at different point counts.